Several default field values in the PgCommon data holders are bare numbers: event style, send app number, data version, CSV data style, sort style, the selected contents and account styles (where -1 means "not selected"), and so on. Anyone reading these classes has to decode what 0, 1 or -1 mean, and the defaults can quietly drift from the meanings defined elsewhere in the project. Please make these initial values refer to the project's existing named meanings, so their intent is clear. Starting values must not change, and the existing comments should stay.

Today the nested holders in PgCommon set their defaults with literals. The event info constructor sets iStyle to 0, ShareInfo sets iSendAppNo to 0, the main settings holder sets iDataVersion to 1, and its CSV and sharing fields set iCsvDataStyle to 0, iSortStyle to 0, iSendAppNo and iSendCsvAppNo to 0, and iSelectContentsStyle and iSelectAccountStyle to -1. The Japanese comments explain some of these, such as -1 meaning unselected and the three CSV layouts, but the code itself says nothing about which enumerated meaning each number picks.

The project already groups these meanings in PgCommonConstants: EventStyle, SendAppNoInfo, DATA_VERSION, CSV_DATA_STYLE, DbSortStyle, SendContentsStyle and EmailSenderStyle. The literals are probably copies of those values, so code that compares against the constants and code that sets defaults can disagree if one side is edited. I will point each default at the matching constant: style_csv_data for the event style, app_unknown for all three send app numbers, DATA_VERSION for the data version, Style_1 for the CSV layout, Style_EventName for the sort order, and the Style_unknown entries for the contents and account selections.

I could instead keep the literals and lean on the comments, or make new constants local to PgCommon. Both keep the meanings in two places, which is the very drift I want to remove, so reusing the shared constants is the better choice. I leave the trailing comments as they are, since they still describe the values. I also leave iSendDataStyle at 0. I don't yet know which constant group, if any, it belongs to, and a wrong guess would be worse than a literal.

The real risk is a silent change in behaviour, so I have to check every constant's value against the literal it replaces. The name Style_1 standing for 0 is not obvious, so I need to confirm it is 0 and is the "event, event 2, affiliation, name" layout the comment lists first. DATA_VERSION needs special care: if it holds the current version and not 1, new instances would claim a different data version, which could affect how stored data is read or upgraded. That needs a look at how iDataVersion is compared. app_unknown must be 0, and both Style_unknown values must be -1, or any code that tests for -1 as "unselected" breaks. Because these are primitive int fields, the constants also have to be int or a narrower integer type, or the assignments won't compile.

A test should create each holder and check that every field's default equals both the old literal and the constant now used: 0 for iStyle and the send app numbers, 1 for iDataVersion, 0 for the CSV and sort styles, and -1 for the two selection styles. Pinning the literal as well as the constant catches anyone who later changes a constant's value.